The industry search screen no longer compiles against the current library APIs. Its query listener still overrides two methods named `a` and `b`, which do not match the search view's callback interface. The screen also calls a toast helper class that has been renamed across the shared util package. The goal is for the screen to build again, with the same search, drill-down and "please select a region first" behaviour as before.

At present, SearchIndustryAct sets a SearchView.OnQueryTextListener whose two overrides are named `a` and `b`. I can't tell why they have those names. With @Override on each, they can't satisfy the interface, which expects onQueryTextSubmit and onQueryTextChange. The bodies make the roles plain. The first returns false without doing anything, so it is the submit handler. The second clears selectedCities, notifies cityAdapter, resets selectedCode and starts a keyword search, so it is the change handler. I rename each one by its role and leave both bodies untouched. The change handler still fires on partial input, and submit still defers to the default behaviour.

The second problem is the toast helper. Other files in the same sweep, such as the wallet password screen and the interest settings screen, move from com.calnonia.util.ToastUtils to ToastUtil while keeping showShort. So I switch the import and both call sites: the empty-selection check in the submit button and the "no industry found" branch. The message strings stay exactly as they are. I could add an alias class under the old name, but the rest of the codebase is moving to the new names, so following that is cleaner.

Tests should confirm three things. Typing into the search view clears the drill-down state and starts a search. Pressing submit with no city selected shows the region prompt. An empty keyword result sets mode to 1 and shows the "not found" toast.